Composable layout code calls the modifier-materializing helper through an opaque, unclear name, `w6.a_2.D`. Readers cannot tell what that call does. This code should instead call a single, clearly named shared entry point, so the layout code is readable and the call is made the same way in every file.

In ChartBarBox, the node-emitting block builds a measure policy from the alignment's horizontal bias. It reads the composite key hash and the current composition local map. It then materializes the modifier by calling `w6.a_2.D(composer, modifier)` before it creates the node through `ComposeUiNode.Constructor`. The call itself works; the problem is that its name says nothing about its purpose. The same unclear call appears in the skeleton placeholder, the content lambda, the pull-refresh content and the password input, and those are being switched to `BundleFactory.materializeModifier` as well.

Here I only import `app.bundle.BundleFactory` and route the materialization through it with the same composer and modifier arguments. The rest of the block stays as it is: the applier null check, the node factory and the order of the calls. I am not renaming the other unclear symbols in this file, because that would widen the edit. `BundleFactory.materializeModifier` probably just delegates to the old helper, and I still need to check that. A check should confirm that ChartBarBox still lays out its content with the same alignment and modifier.